The method in Utils that saves an NV21 camera frame to a file as a cropped, rotated JPEG leaves the output file handle open when saving fails partway through. Repeated captures can leak file descriptors. The file should always be released, whether the save succeeds or fails.

Right now the method creates a `FileOutputStream fs` inside the try block, after checking that the file exists and setting up the rotation matrix. It is declared locally there, so the catch for `IOException` cannot reach it. That catch prints the stack trace and returns false. If anything after the stream opens throws, the stream is never closed. That includes the crop, the compress, or the write. I still need to check whether the success path closes `fs` itself.

I'll declare `fs` as null before the try, assign it where it is opened now, and close it in a finally block. The close gets its own try/catch for `IOException` so a failed close cannot hide the original outcome. The null check covers failures that happen before the stream opens.

Try-with-resources would also work, but the stream is opened midway through the block, after the file check and matrix setup. Restructuring around that is more churn than a finally block. If the success path already calls close, a second close on a FileOutputStream is harmless.

`stream` and `stream1` are in-memory ByteArrayOutputStreams, so they hold no descriptor and can stay as they are.

A test should force an exception after the file opens and confirm the method returns false with the stream closed. It should also confirm the success path still returns true and writes the file.